The onboarding activity and several toolbar screens still point at per-screen binding classes that no longer match their layouts, and onboarding still expects a generic "continue" from its pages. Onboarding should move forward one page once location is on and allowed, and everything should build again.

Right now `OnboardingActivity` extends `BaseToolbarActivity<OnboardingBinding, OnboardingFragment>` and implements `app.view.OnboardingView`. Its `onContinue` calls `getViewModel().advancePage()`, so each call moves the view model one page. The layouts now produce shared, generically named bindings. The other screens follow the same pattern: `PagerBinding`, `ListStatefulBinding` and `ContainerBinding5` replace their per-screen bindings, and their toolbar include fields have different names. Onboarding's layout maps to `FrameBinding2`. The page contract is now the single location-enabled signal, in the `app.callback` package.

I am renaming the callback rather than keeping `onContinue` alongside the new one. The pages only see one method, so a second one would just be dead code. The body stays as it is: one advance per call, and the saved-page bundle key is untouched. Several things still need a look:
- whether this activity reads any field off `getBinding()` that `FrameBinding2` names differently, the way the toolbar fields moved elsewhere;
- who still calls `onContinue`, and whether the old `app.view` interface has other implementers.

A test should pin down that one `onLocationEnabled` call advances exactly one page, and that the page survives recreation.